The conversation screen's tests cover the basics: opening a chat, sending and receiving text, and the invite flow for someone who isn't a user. They say nothing about three things people use every day in a chat. These are the side drawer that lists the other conversations and lets you jump to one, the smiley panel together with its backspace key, and the sticker tabs, including the button that opens the sticker store. A regression in any of these would go unnoticed today. I want tests that drive each of them the way a user would, against the replacement server.

The existing ConversationActivityTest launches the app from its home screen using Start. It plays the other user through TestServer and uses helpers such as openChat and awaitEvent to open a chat and wait for what arrives at the peer. The cases it covers are text exchange and the SMS invite intent for NOT_USER. The side drawer, emoticon input and sticker sending all live in ConversationFragment, and none of that code is exercised. I am adding three tests to this class rather than writing new fixtures, because the setup already gives me a registered ME and PEER and a running server.

The drawer test needs a second conversation to switch to. I register a third number as a constant, THIRD, on the server. Before opening the chat with PEER, I have THIRD send ME a text and wait until storage reports exactly one conversation. That way the drawer list is known. I open it through the ActionsContentView found at chat_with_members_conteiner by calling toggleActions. Then I find the RecyclerView tab_sms_recycler_view inside msg_history_list_holder and wait for one child. I expect one rather than two because the PEER chat has no messages yet and probably doesn't count. If that turns out wrong, the await will time out and tell me. Clicking the row should retarget the fragment. I assert that chat.getJid() becomes THIRD, that the messaging service's current conversation follows, and that the drawer closes again, which I read from isActionsShown going false.

For emoticons I tap emotions_button and wait until the tab_id panel is shown. Then I wait for chat_smile_grid to inflate children and use performItemClick on positions 0 and 7. I expect the input to read ":)<3" and to carry two EmoticonSpan instances over the four characters. That ordering and those codes are my assumption about the smile table, and the test will pin them down. The backspace case matters. delete_button must remove the whole last emoticon, not just one character, so I check that ":)" remains. After that I send, and awaitEvent confirms the text the peer actually gets.

Stickers need a downloaded group. I use the StickerService to download group 2, naming it with AppInitializer.getDensitySuffix so the archive matches the device density. Then I wait until getDownloadingGroups is empty before opening the chat. Downloading before the chat opens matters. The ViewPager at pager should then have three pages, which is probably the smiles, something else, and the one group. I assert that count, because a missing group would silently shrink it. After opening the panel I switch to page 2 and wait for sticker_grid to exist and fill, since pager pages inflate lazily. Clicking the first item should send "2/201" to PEER.

Last, add_new_stickers_group should start StickersTabActivity. I check the next started activity's component class name through the shadow, the same way the invite test reads its intent.

The timing edge cases are all handled with TestServer.await instead of fixed sleeps. That covers views inflating, downloads finishing and drawer animations completing. The only imports I need are the Android view types, EmoticonSpan, StickersTabActivity, StickerService, AppInitializer and ActionsContentView. No production code should have to change. If a test fails, that points to a real defect or a wrong assumption about list contents, and I will look at that before touching the fragment.